The fragments and dialogs in the guild and team screens hold their lazily created values, such as the rank type, adapter, biz object and view model, in public fields named with a "$delegate" suffix. These names are awkward to read and search for, and they stand out from the naming used elsewhere. The fields should get ordinary camel-case names that say what they hold. Behaviour must stay exactly the same: the same values, created at the same moment, with the same thread-safety mode and the same getters.

In GuildRankFragment, three public Lazy fields do the work: rankType$delegate reads the "type" argument and falls back to "1". rankAdapter$delegate builds a GuildRankAdapter under LazyThreadSafetyMode.NONE. biz$delegate creates an HnGuildBiz that reports back to the fragment. The getters getRankType, getRankAdapter and getBiz only call getValue() on these fields and cast the result. Nothing is broken. The need is readability: a dollar sign inside a field name is legal Java, but it is unusual and makes the fields harder to grep for and talk about. The same pattern appears in GuildExitLogFragment, RechargeGiftSuccessDialog and the three Team dialogs, so I want one consistent convention everywhere.

I am renaming each field to its property name plus a "Lazy" suffix: rankTypeLazy, rankAdapterLazy and bizLazy. The suffix keeps it clear that the field holds a Lazy and not the value itself. I considered dropping the fields and storing plain values that are filled on first access. That would change when the adapter and the biz object get created, and it would lose the thread-safety choice made in each lazy call, so I am not doing it. I am also keeping the existing getter names, including getMAdapter in the exit-log fragment, so callers do not change. Only that field's name drops the "m" prefix and becomes adapterLazy.

The fields are public, so code outside these classes could still reference the old names. I need to search the project for any use of "$delegate" before renaming, and possibly also check reflection or keep rules. No test should see a difference. The tests worth running are the ones that check behaviour stays put: the rank type still falls back to "1" when there are no arguments or no "type" key, and repeated getter calls return the same instance.